The ad tests check only part of the home screen. The no-fill test looks only at the first main-wall ad card. The subscriber test walks the window's view tree, which holds only the RecyclerView rows that happen to be laid out, so ad cards further down are never checked. If they are off screen, that loop checks nothing at all. Both tests should cover every ad card the home feed contains, each scrolled into view. Every such card should show an empty, unloaded native view, whether the user is unpaid with no fill or a subscriber.

Today the unpaid no-fill test finds its ad card by walking adapter positions until getItemViewType equals WeatherCardsAdapter.AD_MAIN_WALL_TYPE. It scrolls there, settles, and recursively collects NativeView instances from that holder's itemView. It then asserts exactly one was found, that it is not loaded, and that it has no children. The subscriber test restores a purchase, confirms AdSdkManager.isAdsBlocked(), opens home, and runs the same recursive collector over the decor view. Only attached rows are in the decor view. So any ad card below the fold is invisible to that check, and if none is attached the loop proves nothing.

The cause is that both tests reach native views through whatever is currently laid out, not through the adapter. A RecyclerView only inflates what it needs, so inspecting a view tree can never cover the whole feed. I want one helper, adCards(home), that asks the adapter for its item count and checks each position's view type against the ad card types. It scrolls to each ad position, calls AppHarness.settle(), takes findViewHolderForAdapterPosition, and pulls R.id.native_view from the itemView. Both tests then assert over that list. The ad types are matched by looking the view type up in a short string of character codes. Why the types are written as characters is unclear, but it lets one check cover several ad card kinds, not only the main-wall type.

I prefer this over keeping the recursive walk and scrolling through the whole list. The walk would still depend on which rows happen to be bound at the moment, and it would pick up native views elsewhere in the window. Going position by position ties each check to a specific card. With the walk gone, the View, ViewGroup and WeatherCardsAdapter imports are no longer used and can go.

There are edge cases. findViewHolderForAdapterPosition can return null if layout has not bound that row even after scrolling. I skip those rather than fail. The unpaid test therefore asserts the list is non-empty, so the test cannot pass without checking anything. It then asserts, for every card, that isAdLoaded() is false and the child count is zero, replacing the old exactly-one assertion. The lookup assumes every ad card layout carries a view with id native_view. If one does not, the null would surface as a failure in the assertions, which I think is acceptable because it points at a layout that breaks the convention.

In the subscriber test I don't require a non-empty list. Whether a subscriber's feed keeps ad cards at all probably depends on the adapter, and that still needs a look. What matters is that any card present is empty. I collect the list right after opening home, before checking that nothing was asked of the ad SDK, so the scrolling happens first and the asked list also covers anything loaded on scroll. While I am here I rename the throwaway activity from settings to activity, since it is just a host for initClient and restorePurchases. I also add a note that this stands for restoring the retain offer with a purchase in the store.

The tests should pin down several things. Scrolling through every ad card still asks for the interstitial and "native 4" when unpaid, and every card's native view stays unloaded and childless on no fill. For a subscriber nothing is asked at all, the banner's adView stays null, and every ad card reached by scrolling stays empty.